The formation analysis filter's symbol picker no longer works with the current picker host interface. The picker must be recognised as "SYMBOL_PICKER" so prefix search on symbols works. Pressing back should hand the chosen symbols back to the filter rather than losing them.

Right now the search callback asks the host for getTagName() and only compares items when that equals "SYMBOL_PICKER". The symbol match is a case-insensitive prefix test returning 1 or 0, and every item under any other host scores 0. The host now identifies pickers by getTitle(), so I switch the check to that. The base fragment's onBindItem and onSubmit switches need the same switch to getTitle() so all three agree. I also move the base fragment to the renamed loader show() and hide() calls, replacing e() and b(), whose names are unclear. Its setArgumentValues calls become setSelectedItems.

For "BACK_BTN_TAG", the handler calls close(), which probably drops whatever the user ticked. Calling submitSelection() instead should route the picked items through onSubmit. I still need to check whether that also dismisses the picker. A test should pin down three things: "ab" matches "ABC" but not "XABC", a non-symbol picker scores 0, and back delivers the selection to onSubmit.